The in-app download bridge behaves too loosely. Whatever address the page passes to downloadApk gets queued, even when it is not on the app's own site. When any download finishes, the completion handler opens the installer on whichever download the system lists last, which may not be the app's package at all. The bridge should only fetch the package from the app's own site. The installer should open only when that particular download finishes, and only with that file. The web screen tests should hold both behaviours in place, so a later change can't quietly undo them.

Today the test calls downloadApk with a fixed loopback address and checks that request 0 carries that URI and a destination ending in /Download/taxapp-taxpayer.apk. It then sends a bare ACTION_DOWNLOAD_COMPLETE broadcast and expects an ACTION_VIEW install intent. The test shadow, ShadowDownloadService, answers every query with the local URI of every enqueued request and ignores whatever the query asks for. This fits how LoginActivity works now. The receiver reacts to any completion and queries the manager with an empty Query, so it sees everything.

LoginActivity is about to behave differently. downloadApk will return early unless the URL starts with APP_URL followed by a slash, and it will keep the id that enqueue hands back. The receiver will only go on when the broadcast's EXTRA_DOWNLOAD_ID equals that id. It will then query with setFilterById and a successful-status filter, close the cursor, and do nothing if no local URI comes back. The current test breaks under all of this. The loopback address is probably not on the app's site, so nothing is enqueued. The broadcast also carries no id, so it reads as -1, which matches only while nothing has been enqueued, and then no file comes back.

The shadow must respect the id filter, or an unrelated download would still reach the receiver. It would then pass as if it were the app's file. I'll read the ids from Robolectric's ShadowQuery and skip any request id that isn't among them. When getIds gives null, no id filter was set, and I keep the old answer-everything behaviour. Arrays.binarySearch needs a sorted array, and the receiver only ever filters on one id, so that holds. The shadow still ignores the status filter and treats every request as finished. That is acceptable here because the test only simulates successful downloads.

For the site address I'd rather not copy APP_URL into the test. After login the web view has loaded the login page, so I'll take getLastLoadedUrl and strip "/home/login" from it. That is probably the path the activity loads, but I'll confirm it before relying on it. A package URL built from that base lands under APP_URL + "/". If the site address ever moves, the test follows it on its own.

The test then goes in order. First, an off-site URL must leave getRequestCount at 0. Next, a site URL becomes request 0 with the expected URI and destination. Then I enqueue an unrelated PDF directly through the manager, which becomes id 1. I broadcast completion for id 1, idle, and assert that no activity was started. Only after that do I broadcast for id 0 and expect the install intent. This pins both sides of the id match: another download finishing first opens nothing, and the app's own download still opens the installer. The order also keeps the getNextStartedActivity checks clean, since the null check runs before any intent could be queued.

The new code needs the assertNull import, android.net.Uri for building the other request, and java.util.Arrays for the search. The shadow's Javadoc should now say it answers only the downloads asked for. I won't add a case for a lookalike host that merely starts with the site's text. The trailing slash in the check covers part of that, but this test doesn't exercise it.